The conversation list adapter loads avatars through calls with unclear short names (b, k_2, f_2) that nobody can read or maintain, and the app's other screens are being moved off the same calls. Avatar loading here should use the image library's ordinary public API: the system-message row keeps its bell icon, and conversation rows keep their circular avatars.

Right now the adapter's bind method has two branches. For position 0 it shows the "系统消息" row and loads R.mipmap.icon_bell into holder.avatar through b.d(context).a(...).a(...). For every other position it reads conversations.get(i - 1), loads getFaceStr() with an extra f_2.b(new k_2()) option, and then puts the result into the same view. It is unclear what those names mean from the code alone. From how they are used, they probably form a with/load/into chain, with a circular bitmap transform on the conversation avatars. The imports from e.d.a.* are the only coupling, and the other adapters and fragments are being moved to Glide.with(...).load(...).into(...), with RequestOptions.bitmapTransform(new CircleCrop()) for round avatars.

I'll use the same direct Glide calls rather than keep the short names or add a small wrapper helper. Matching the sibling adapters keeps one style across the project, and a wrapper would be one more place to keep in sync. Behaviour has to stay the same. The bell gets no transform, the conversation avatar gets a circle crop, and the i - 1 indexing, the explicit time clearing and the listener replacement stay untouched. A test should check that row 0 shows the bell without cropping, that later rows show round avatars for the matching conversation, and that recycled holders switching between the two row types still show the right image.